The dynamic dashboard detail procedure narrows the two notification flags it reads from entity properties, SecUserChatNotifications and SecUserMatchesNotifications, through an extra int step before short. This differs from how the generated code elsewhere converts short parameters. The flags should be converted straight to short, the same way other short parameters are, while the values passed on stay as they are today.

The entity-based entry point parses each property with GXutil.val and casts the result. The int parameters ActId, EmpresaId, SecUserId and gxid are cast to int. The two notification flags go through a double cast, (short)(int). For the small flag values these hold, such as 0 or 1, the cast through int and a direct cast to short give the same short. So this is about making the conversion match the short parameter type, not about changing behaviour. I cast the val result directly to short and leave the int arguments and the rest of the call to execute untouched.

Other generated procedures probably carry the same (short)(int) pattern and are changing alongside, so those are worth a look for consistency. For out-of-range or fractional strings, the direct cast gives the same short as the cast through int, whatever primitive numeric type GXutil.val returns, so that needs no checking. A test should feed string flags such as "0", "1" and an empty string through the properties and confirm that execute receives the same short values as before.